When a category in the Trends screen has no section titled "Full Time", the trends list gets no adapter. On first creation that leaves it null, and the screen misbehaves. Instead, the list should show up empty so the screen still works for such categories.

Right now the view-creation code in TrendsFragment loops over categoryData.sections and builds a TrendsAdapter only when a section's title equals "Full Time". If none matches, adapter keeps whatever it held before, and on a first creation that is null. Then recyclerView.setAdapter(adapter) is handed null, so the list has nothing behind it. Any later code that expects an adapter, such as switching sections, probably fails on it. The existing comment even admits this.

The fix is to fall back after the loop: if adapter is still null, build a TrendsAdapter with the same match, categoryData and context but an empty Row array. I prefer this to hiding the list or special-casing callers, because an empty adapter keeps one code path for everything that follows. The null check leaves a previously kept adapter alone when the fragment's view is recreated, so only the first-creation case changes. The comment needs updating to say the list starts empty. A test should cover a category with no "Full Time" section and check that the RecyclerView gets a non-null adapter with zero items.